The mocked translation language repository opens a bundled sample JSON asset to read supported languages, but it never closes the stream afterwards. Every lookup therefore leaks a file handle. The asset should be read and then released reliably, even when parsing fails.

Right now the mocked repository opens "translation_supported_languages_sample.json" through the application context's assets and wraps it with bufferedReader(). It hands that reader to Gson's fromJson to get a TranslationLanguagesResponse, then filters translationLanguageConfigs by model type and domain. Nothing closes the reader or the underlying stream, so each call leaves a handle open. If fromJson throws, the stream is abandoned too.

Kotlin's use block is the smallest fix. It closes the reader on normal return and on exception, and it yields the parsed value, so supportedLanguagesResponse keeps its name and type. The filtering after it does not need to change. A manual try/finally would do the same job with more noise. The inputStream variable stays, but only the reader needs closing, because closing the reader closes the stream beneath it. A test should check that the same configuration is still returned for the OPEN_API translation entry. If possible, it should also check that the stream ends up closed.